The spell-check page keeps its queue of widget paths to spell in a field shared by every request on the servlet instance. Concurrent requests can overwrite or drain each other's queue and produce wrong results. Also, when no text parameter is given, the page writes the "not supported" alert and closes the writer, but it keeps running. Each request should use its own queue, and the page should stop after that alert.

Right now the service code assigns `widgetPathsToSpell = new Stack()` to an instance field. The field's own comment says it is shared by all requests on the servlet instance. Two overlapping requests can therefore push into and read from the same stack. The fix with the least risk is to declare a method-local `Stack widgetPathsToSpell` just before that assignment. The local shadows the field, so all later uses in the method bind to the request's own stack without my editing each one. Removing the field would be cleaner, but other code may still refer to it, and that needs a look first. So I keep the field and only update its comment. `textValuesToSpell` and the other fields look shared in the same way. I'm not touching them here, but they probably deserve the same care.

In the `widgetPathsToSpell.empty()` branch the code writes the alert script and calls `out.close()`, then falls through to the rest of the method. Any later writing would then hit a closed writer. I add a `return` after the close and extend the comment to say the page ends there. A test should run two concurrent requests with different parameters and check that each only spells its own widgets. It should also check that a request with no text parameter gets just the alert and nothing after it.